When a creditor's right is opened from a search result, only its code (creCode) is passed and no creditor name goes with it. The voucher detail screen then has to look the right up by that code alone and still show the correct debtor. Scanned vouchers, which carry a code and a first creditor, also need to work. A scanned code under a creditor it is not registered to has to be refused.

The search test already checks that picking a result starts CreditorQueryDetailActivity with creCode "C2024000001". It stops there, so nothing confirms that the detail screen loads anything when the extras hold a code and no creditor name. The detail activity's lookup probably needs a creditor as well as a code, or behaves badly when the creditor is empty. So a search hit could open a voucher that never fills in.

I'll extend the test to open the started intent with open(...), wait with idle(1500), and check that the debtor_name TextView reads "示范建设集团". That needs a TextView import. The scan path changes in step with this. A printed voucher supplies both code and first creditor, and it should resolve only when the pair matches. A mismatched creditor must give the "系统中不存在该债权代码" dialog. The detail activity's lookup still needs a look so that it matches on code alone when no creditor is given, and on both when one is.